The level select screen sets up its layout with raw numbers: 17 as the grid's gravity and -2 for the close button's width and height. Comments explain what the numbers mean. Readers have to take those comments on trust, and they can drift out of date. The values should read as the framework's named meanings, and on-screen behaviour must stay exactly the same.

In LevelSelectScreen, the stage GridView gets setGravity(17), with a comment saying 17 is CENTER. The close WS_ImageButton gets a LevelSelectLayoutParams with -2, -2, and a comment says -2 means WRAP_CONTENT. Both values are right, but they only read correctly because of the comments. The loading screen has the same habit with RelativeLayout rules and ScaleAnimation repeat settings, so I'm cleaning up both places together.

I'll import android.view.Gravity and use Gravity.CENTER, then drop its comment. For the button size I'll use android.view.ViewGroup.LayoutParams.WRAP_CONTENT, fully qualified, so I don't need another import here. I'll trim the button comment so it keeps only the note about the fixed offset from the centred panel. Gravity.CENTER is 17 and WRAP_CONTENT is -2, so the compiled values are the same and nothing else needs to change. The other arguments stay untouched: the grid's 2 columns, column width 250, its 500 by 350 size, and the button's left + 540F, top + 20F position. Behaviour doesn't change, so a test has little to check. At most, a quick look should confirm the grid still centres and the close button still sizes to its drawable.